Across the codebase, several generic collections and maps are read through explicit casts that the declared generic types already make unnecessary. One example is MList's element accessors. These casts add compiler noise and hide real type mismatches. They should go, with no change in behaviour.

In MList, get(index) returns (E) items.get(index). The set-back path in the reset logic passes (E) rmvd to setValue and to items.set. Judging by the cast-free returns that result, items is probably already declared with element type E, and rmvd is probably already an E. If so, the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up in MaterialUtil, where map entries typed Selection, String and String[] are cast back to their own types. I am removing only those casts. The (E) exst cast in the fireEvent call stays, because exst is declared as Object and really does need it.

Behaviour should not change, since unchecked generic casts are erased at runtime. The thing I need to confirm is that each site still compiles without the cast, which means checking the declared types of items and rmvd. Existing tests that cover get, set and the reset path should pass unchanged. The other touched files follow the same rule: drop only casts whose target matches the static type.